The base activity's error logging still goes through the old `base.log.util.LogHelper`, while other SDK code logs through `MediaScanHelper`. Move this file onto the shared logger so failures while hiding the soft keyboard show up with the rest of the SDK's log output.

Right now `BaseActivity` imports `base.log.util.LogHelper` and calls `LogHelper.logError(e.toString())` in the catch block around getting the `InputMethodManager` and calling `hideSoftInputFromWindow`. That block can probably fail when `getCurrentFocus()` returns null. The project is consolidating logging into `common.log.core.MediaScanHelper`, which exposes `logError` and `d` and writes to Android's log under the `TorvaLinService` tag. `CompressPhotoActivity` and the util that used to import `common.logging.helper.MediaScanHelper` are moving to the same class, so this file should follow.

The call already has the same shape, `logError(String)`, so I only need to swap the import and the class name. I won't add a wrapper or change how the exception is formatted, and the catch still swallows the exception as before. Other callers of `LogHelper` still need a look before that class can go. A test only needs to check that the keyboard-hiding failure is logged and not thrown.